Our Retrofit service interfaces do not agree on what they return. The join-club group-buy service and several others declare every call as `ApiObservable`, and the store service uses a type named `p_2` whose meaning is unclear. The rest of the app works in standard RxJava 2. Callers of these services cannot rely on the usual `io.reactivex.Observable` type, and each service reads differently. Every endpoint should return a plain `io.reactivex.Observable` around the same `Response<BaseEntity<T>>` payload. Paths, HTTP methods and parameters must stay exactly as they are.

Right now `JoinClubService` imports `reactive.ApiObservable`, and every method returns `ApiObservable<Response<BaseEntity<...>>>`. That covers the category lookup under `api/BraveRen/GetCategory`, the product and detail queries under `api/JoinClub/BraveRen`, order creation, the close-and-transfer PATCH, create, join, `SetIsCreateSuccess` and the FunMall ranking list. The other services sharing this networking layer use the same wrapper, except `StoreService`, which uses `p_2`. Nothing in these interfaces explains what those types add over a regular Observable.

I want one standard reactive type across all the services. That way Retrofit's RxJava 2 call adapter can serve them, and callers can chain the usual operators without passing through a bespoke class. One option is to keep `ApiObservable` and write or maintain a call adapter that produces it. That keeps an extra layer for no visible gain. Another is to switch to `Single`, since these are one-shot HTTP calls. That would change the shape of every subscriber at once. I prefer to swap only the outer type to `io.reactivex.Observable` and leave the `Response<BaseEntity<T>>` nesting alone. Callers then still see the HTTP status and headers through `Response`, and still unwrap `BaseEntity` the way they do today.

I am touching only the return types and the import. The annotations, relative paths, `@Body`, `@Query` and `@Field` parameters stay untouched, and so does the doc text. A few cases deserve care. `getMallBraveRenInfo` is overloaded against the same `api/JoinClub/BraveRen/Get` path, one version with `braveRenId` and one with only `code`, and both need the new type. `getJiuOrderDetail` also hits that same path with only `braveRenId`. The nullable `couponSerialno` on the product-detail and can-join calls still depends on Retrofit leaving a null `@Query` out of the URL. Changing the return type does not touch that. `CloseAndTransferGroup` and `SetIsCreateSuccess` keep their capitalised names, because callers reference them by those names.

The same change has to go into the other service interfaces: favorites, fun activities, store, and the rest of that package. The new contact service should be written against `Observable` from the start. Beyond the interfaces, I still need to look at how the Retrofit instance is built. It probably has to register the RxJava 2 call adapter factory, or it needs confirming that one is already registered. I also need to check every caller that holds an `ApiObservable` or `p_2` reference, or calls methods specific to those types, since those call sites will stop compiling or need their own adjustment. Once everything moves over, no imports of the old types should remain anywhere.

For verification, the build compiling is the first gate. It confirms that no caller depended on wrapper-only methods. On top of that, a test against a mock HTTP server should check several things for a handful of `JoinClubService` methods. Each call should return an Observable that emits exactly one `Response` and then completes. The request should go to the same path with the same method. Query parameters should come out as before, for example `categoryId`, `currentPage` and `pageSize` on the product list, and `couponSerialno` absent when passed null.

It is also worth pinning down the error path. A non-2xx reply should still arrive as a `Response` carrying the error status rather than as an `onError`, because the type parameter is still `Response<...>`. A network failure should surface as `onError`. That keeps existing error handling in callers working the same way after the switch.